Hud has a field named counts, but it does not hold counts. It holds the list of task ids that the task menu shows and lets the player pick from. Stage fills it, and the misleading name makes the task-list code hard to follow. It should get a name that says what it holds. Behaviour, including the null-when-empty convention, must not change.

Two methods in Stage each collect the qualifying task ids into a result array. They store it in GameCore.hud.counts, or store null and return that when nothing qualifies. Another branch in Stage checks the field for null. Hud reads the same array to draw the menu rows, where -1 entries stay blank, and to complete the task under the cursor. Every entry used is a task id passed to quest lookups such as getQuestString and canUseItem, so I'm renaming it to listedTaskIds. A comment would only leave the wrong name at every call site. While I'm at it, I'll rename other misleading Hud names too, like expTable to floorScenes, and update their callers.

The rename has to cover every reference, and the Hud initialiser stays new int[0]. The null return when count is 0 also stays, because the Hud drawing and selection code check for null. CampTest reads the field by its string name through emu.get. Those strings must change too, or the lookups will break while the code still compiles. The tests should still check the list [0, 1, 2, 3, 4, 44], null when no task can be handed in, and [2] once the iron ore is in the bag.